Clearing the cache crashes when external storage is unavailable. getExternalCacheDir() returns null in that case, and the cleanup loop calls exists() on it. The wipe should skip the missing external directory, still clear the internal cache, and go on to reset settings and reload the player.

Inside CacheClearTask's click handler, an ArrayList gets both context.getExternalCacheDir() and context.getCacheDir() from App.instance. The dialog is then dismissed and each entry is iterated, calling file.exists() before FileUtils.delete(file). The comment already warns that the external entry can be null, but the loop never checks for it. So when external storage is unmounted, the task throws a NullPointerException partway through. The rest of the wipe, including the settings reset and the player reload described in the comment, probably never runs.

The smallest fix is to guard inside the loop with file != null && file.exists(), and to update the comment to say the null entry is skipped. I could instead avoid adding null to the list at all. But the loop guard also covers getCacheDir if it ever returns null, and it keeps the list building as it is. A test should give a context whose external cache dir is null and check three things: no exception is thrown, the internal cache is still deleted, and the later reset steps still run.